The overlay-permission dialog callbacks in the settings screen use unclear parameter names (dialogInt, ibtns) that don't match Android's usual DialogInterface.OnClickListener naming. That makes the handlers harder to read and review. They should use conventional names so the code reads naturally, and their behavior must stay exactly the same.

Both onOverlayDenied and onOverlayAllowed take a DialogInterface and an int, which matches the shape of DialogInterface.OnClickListener's onClick, so they are probably passed as method references to the dialog's buttons. Their parameters are named dialogInt and ibtns. The meaning of ibtns is unclear, and dialogInt reads like an integer. The denied handler unchecks binding.switchPower, dismisses the dialog and calls stopFakeCallService. The allowed handler launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package and then dismisses.

I'm renaming the parameters to dialog and which, the names the Android listener interface conventionally uses. I'm not touching the bodies beyond the dismiss calls that refer to the renamed parameter. Parameter names don't affect method-reference binding, so callers don't need to change. There's nothing new to test. Checking that the switch still unchecks and the service still stops on denial is enough.